When Gemini Live's barge-in fallback stops the audio conversation, the conversation does not come back, so the user cannot keep talking in the same session. The conversation should restart on the current session. This must happen only if that session is still connected and open, and at most one session job may run at a time.

Today GeminiLiveManager keeps its state private: `_status` as a MutableStateFlow of ConnectionStatus, and `scope`, `session` and `sessionJob` as private members. The restart logic lives in a coroutine task outside the class, partly in Java. That task has to check `manager.session == session`, read the status flow's value for ConnectedStatus, cancel `manager.sessionJob` and launch a replacement in the manager's scope, and it cannot reach any of these. I am exposing them as `@JvmField internal`. Plain internal properties would give Java mangled getter names, whereas JvmField turns them into ordinary fields. `monitorJob` and the timing fields stay private.

The status flow becomes `statusFlow`, built with `gn6(ConnectionStatus.Idle)` (the purpose of that name is unclear). `_status` stays as an alias to it, and `status` is still a StateFlow<ConnectionStatus>, reached through an unchecked cast. ResultState now extends ConnectionStatus, so ErrorResult can go into the same flow.

I want tests that pin down three things. The restart must happen only when the session is unchanged, the status is Connected and the session is not closed. The old job must be cancelled before its replacement starts. Observers of `status` must keep getting correctly typed values.